The full-screen ad callback used when opening the video list is written against types and methods with unclear short names (a parent class l_2, an error type b_2, overrides b, c and e) rather than the Google Mobile Ads SDK's published callback API. The ad, analytics and share-link code around it has the same problem. This is hard to read and hard to keep building against the SDK. The callback should use the SDK's named full-screen content callback. Behaviour must not change: the video list still opens whether the ad is dismissed or fails to show, and the ad-shown analytics still fire.

Today FullScreenAdCallback extends l_2 and overrides three methods. b() logs "onAdDismissed FullScreenContent" and calls MainActivity.setFirstAdShown(true). Per its comment, it then leaves opening the list to a follow-up dialog and AdDismissRedirect. c(b_2 adError) logs "onAdFailedToShowFullScreenContent", clears the first-ad flag and calls activity.openVideoList with the stored category, title, first and second. e() builds an analytics Bundle with the saved language, and per its comment any failure is printed and ignored. The constructor's parameters are named a, b and c, so reading which field is which takes effort.

The fix is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I also want the constructor parameters named activity, category and title. Keeping the short names and only adding comments would leave the class tied to names nobody can look up. The riskiest part is mapping each letter to the right callback, because a wrong mapping still compiles. The log strings settle b as dismissed and c as failed-to-show. The analytics body and its doc comment point to e as the "showed" event. The AdError argument stays unused, as before.

The same renaming has to reach the code that creates and loads the ad. In MainActivity that means the InterstitialAd field, MobileAds.initialize with an OnInitializationCompleteListener, and AdRequest.Builder with InterstitialAd.load and an InterstitialAdLoadCallback. It also covers the Tracker from getDefaultTracker and the dynamic-link builder in ArticleSlidingFragment. The place where this callback is attached to the interstitial probably needs a look too. A test should pin down three things. Dismissal sets the first-ad flag to true without opening the list directly. Failure sets it to false and opens the list with exactly the stored arguments. Showing logs the event without throwing.